The deep-clean scan screen is being reworked, and the observer that takes scan results no longer fits it. It still reaches into the screen's state directly: the found size, the gradient animation state and the progress value. It also uses the old request-code constant. Because of this it no longer builds against the screen.

The scan must keep behaving as before. Each found size is stored and logged, the size and unit labels update, the background gradient switches once enough junk is found, and progress updates still reach the screen.

When the observer gets a Long, it stores the value on DCScanActivity. It formats the value with SizeFormatter and writes it under "deep_clean" with PrefStore.putLong. It records it as the last check-clean result in MediaDatabase, together with the current time. It logs the raw and formatted size, fills sizeText and unitText, and copies the size into the DCGradientAnimState. The gradient is highlighted if it is not already and the size is at least 100 * 1048576. In its default branch the observer pushes an Integer into the activity's progress holder.

All of this reads activity members as plain fields: foundSize, gradientAnimState and progress. The activity is Kotlin, so `var foundSize` is a property. From Java it should be reached through getFoundSize and setFoundSize, not the backing field. The activity is being reworked around the temporary-files step, and REQUEST_CODE becomes REQUEST_CODE_NONE. The gradient state and the progress live data now appear to be exposed as getDeepCleanHelper() and getProgressLiveData(). I still need to check that those accessors return a DCGradientAnimState and the MutableLiveData the observer expects.

I could mark the activity's properties @JvmField so the field accesses keep working. I'd rather keep them as normal Kotlin properties and switch every Java caller to the accessors. DCScanFinishAction already moves to getHasJunkSelected() that way, and DCScanBackClickListener takes the new constant name. The `requestCode` local is never used, but I keep it with the renamed constant for now.

I write the value once through setFoundSize and read it back through getFoundSize everywhere after that. That keeps one source of truth in case the setter ever does more than assign. The rest of the flow stays as it is.

A test should check several things. Feeding a Long stores it on the activity and writes the same value to PrefStore and MediaDatabase. The labels show the formatted value and unit. The highlight flips only when the threshold is reached and only once. An Integer lands in the progress live data unchanged.